The dialog classes, ExtraTimeDialog among them, pass bare integers to scene2d alignment calls. Examples are setOrigin(1), setPosition(x, y, 1) and setAlignment(1), and the hint dialog also uses 8 for left. A reader cannot tell what these numbers mean without looking up libGDX's alignment bits, and a wrong value fails with no error at all. The dialogs should express alignment in terms a reader recognises at a glance, such as center or left. Layout must stay exactly the same: every panel, title bar, label and button keeps its current position and anchor.

In ExtraTimeDialog the pane is built as a Group that starts at scale 0. It has its origin set with setOrigin(1), is placed at the centre of the viewport, and scales up with a swingOut interpolation. Its children are the panel image, the title bar, the description label and the yes and no buttons. Each is positioned with setPosition(x, y, 1), and the label also calls setAlignment(1). In libGDX the integer argument is a bit mask from the Align utility, where 1 is center, so every element is anchored on its centre. The code works, but the 1 carries no meaning for anyone reading it.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the matching named constant. Align.center is defined as 1, so swapping it in is a pure rename with no change in behaviour. I prefer this to wrapping the calls in a helper or adding a local constant. Align is the vocabulary libGDX itself documents, and it keeps the call sites identical in shape, so nothing else in the dialog needs restructuring. A non-numeric preference value still throws NumberFormatException, and the text, callbacks and offsets all stay as they are.

The same pattern appears in the sibling dialogs, so they change in the same pass: PauseDialog2, HintDialog and NoticeDialog, plus probably others of the same shape. HintDialog is the one place that needs care. Its amount labels use setAlignment(8), and they are positioned with setPosition(..., getY(1), 8). The 8 is Align.left and must become that, not center, or the "x3"-style counts would shift and no longer sit to the right of their icons. The getY(1) call also takes an alignment, so it becomes getY(Align.center). I should grep the remaining dialogs for other bare values as well, such as setOrigin with 1, or 8 and other bits. Each one needs mapping to its true constant rather than a blanket replacement of 1.

Behaviour does not change, so a test should pin down that layout is identical. After construction, and with the scale action finished, each child's x and y in a dialog should equal the values the old integer form produced. The pane's originX and originY should still be half its width and height. In the hint dialog, each amount label's left edge should sit 50 units right of its icon's x, and the label should be vertically centred on the icon's centre.